Reading a property from a shape or format object hands back a plain Object, so every getter has to cast it, as in (Color), (Integer) or (Alignment.HorizontalAlignment). These casts are noisy, and a mismatch between what a property stores and what the caller expects only shows up as a ClassCastException at run time. Property reads should come back already typed, so callers need no casts and the compiler catches mismatches.

Each getter in this adapter calls get(key, fallback) and casts the result. getLineColor falls back to Color.black, getLinePattern to null, getLineThickness to 1 (unboxed from Integer), getBackgroundColor to SubxColor.WHITE, and the alignment getters to Automatic and Middle. The shape classes do the same with shape.get(...): PolygonShape, BevelBorder, Star and Brace all cast to Integer, Double or Percentage. The root cause is that the property key carries no value type, so get can only return Object. I plan to give the key a type parameter and have get return that type, inferred from the key, so every cast can go. I prefer this to an overload that takes a Class token, because the key already says what it holds and callers should not repeat it.

The keys used here (lineColor, linePattern, lineThickness, backgroundColor, the alignments, and the shape property constants) probably need their declarations updated with the right type argument, and the property object's get signatures must change to match. Other callers across the project also need a look. A null fallback, as in getLinePattern, still infers from the key. Unboxing is unchanged: get(lineThickness, 1) and Brace's getTextWidth still unbox an Integer, and Brace only does so after its null check. Tests should confirm that every getter returns the same defaults as before, and that a key declared with the wrong type fails to compile.